A callback that takes two arguments has to run later through the shared TaskDispatcher action, called with no value and false. TaskDispatcher has no branch for that kind today, so it falls into the list-iterator default and fails with a ClassCastException.

Right now TaskDispatcher.invoke switches on kind. Kind 14 gets the TaskScheduler from a Provider and allocates a widget id. Everything else falls into the default branch, which casts target to List and returns its iterator. That default is really kind 2. Any other kind reaching it with a non-List target throws a ClassCastException. AllAppsCategoryContent now keeps its onClick as a plain Function2 instead of a SelectionHandler. Code that wants to fire such a two-argument callback later needs a kind whose target is a Function2.

I am adding an explicit case 6. It casts target to Function2, calls it with null and false, and returns Unit.INSTANCE. That pair probably means "nothing selected"; the call sites still need a check to confirm it. The case belongs in this class, not TaskDispatcherRest, because a caller now builds it. Folding it into the default would break kind 2. The class comment changes to list kinds 2, 6 and 14. The default's comment no longer calls kind 2 the only kind a caller builds.

Tests should pin three things. Kind 6 calls its target exactly once with null and false and returns Unit. Kinds 2 and 14 behave as before. Kind 6 with a non-Function2 target still throws ClassCastException.